The endpoint fields on MyService have ordinal names like primaryEndpoint and denaryEndpoint, and some names are plainly wrong: newsEndpoint holds the tickets URL and tokenEndpoint holds the signals URL. Callers can't tell which field to use, which invites requests to the wrong service. Each field should be named for the QueryBuilder endpoint it holds, and everything that reads or fills them should be updated.

Right now MyService declares primaryEndpoint through denaryEndpoint plus newsEndpoint, priceEndpoint, tokenEndpoint and settingsEndpoint. Both MyService and the Recive broadcast receiver fill them from a QueryBuilder built on baseUrl. The mapping only lives in those assignments: denaryEndpoint gets getNewsEndpoint, newsEndpoint gets getTicketsEndpoint, priceEndpoint gets getPagesEndpoint, tokenEndpoint gets getSignalsEndpoint and settingsEndpoint gets getTseEndpoint. So a caller like activity_show_news has to write MyService.denaryEndpoint to load a news item. I'll name each field after its getter (accountEndpoint, symbolsEndpoint, ticketsEndpoint, tseEndpoint and so on). That makes the getter and the field match, so a bad pairing is easy to spot. Adding a lookup layer or only writing comments would leave the misleading names in place.

The tricky case is newsEndpoint. It keeps its name but changes meaning from tickets to news. Every existing reader of MyService.newsEndpoint probably wants tickets and has to move to ticketsEndpoint. A plain rename won't catch that because it still compiles, so I need to check each use by hand. Callers such as IndicatorFragment and activity_show_news move to the new names, and the other readers still need a look. In MyServiceTest, the endpoints() list uses the new names in the same order. The refill check blanks accountEndpoint and tseEndpoint, sends the Recive broadcast and asserts that every endpoint matches its earlier value. That pins down that Recive still sets accountEndpoint and tseEndpoint.